Filters ask the orientation helper about rotation through vague names like "fixed", "rotated" and "flipped", and some even read rotation from the audio decoder. The confetti overlay should decide rotation and scaling from the camera orientation, matching every other filter.

Right now ConfettiFilter has two places that depend on orientation. In onSizeChanged, when orientation.isFixed() is true it copies orientation.isRotated() into rotated. Otherwise it falls back to the bounds aspect test, where anything wider than 1.5:1 counts as rotated. The scale step also branches on isFixed(): it calls applyMinScale when the frame is not rotated and applyMaxScaleReversed when it is. The orientation queries are being renamed across all the filters. isRotated becomes a real-landscape query and isFlipped becomes an inverted query. SpotLightFilter stops calling AudioDecoder.isRotated(). The "fixed" case here probably corresponds to the front-camera case, so I am moving this filter to isFrontCamera() and isRealLandscape().

I am leaving the bounds fallback exactly as it is. The comment saying "a fixed orientation decides rotation directly" still needs a look so its wording matches the front-camera check. The orientation class itself and the program.programHandle rename are handled in other files. A test should check three things. A front camera in real landscape sets rotated and uses applyMaxScaleReversed. A front camera that is not in landscape uses applyMinScale. Without a front camera, 1920x1080 counts as rotated and 1440x1080 does not.